The watchlist journey in the list-jobs test adds a stock from its details by way of the search. When it picks a result, it only checks that a row containing the stock code exists in the list and then clicks it. A row that is present but never laid out, or that is hidden, would still be "tapped" programmatically, so the test can pass on something a user could not do. The search result the test uses must actually be visible and take up space. The class description should also say that this path is covered.

In `addFromDetails`, the test first drains any activities already started, taps the `wh` view on the main screen and opens the search. It then waits with `settleUntil` until one of the result list's children has text that contains the code. It reads the name from `tv_name` and calls `performClick` on that row. `performClick` fires no matter how the row is laid out, so a zero-height or invisible row would still lead to the details screen. That would hide a real layout fault in the search results. I want an assertion between finding the row and clicking it that checks `isShown` and `height > 0`, with a message saying the row has no room. I don't want to fold this into the `settleUntil` condition. Waiting for visibility would let a slow layout pass, but it would also turn a real layout failure into a vague "not found" timeout. A separate assert names the problem exactly.

While I'm in this code I'll fix a misplaced comment. The KDoc on `open` says that screens started before the tap are left behind. But the draining loop is in `addFromDetails`, and `open` waits for the next started activity. That sentence belongs as a line comment on the `while` loop.

The class KDoc should also mention that watchlist stocks are added from their details through the search. The check itself is the test: the journey should still pass, and it should fail clearly if the result row collapses.